BuildPlaylistActivity no longer compiles against the tidied-up dependency-injection component, data manager and support action bar. It still asks the app component for `presenterProvider`. It still reads `getPrimaryColorCode()` from the data manager. It still enables the toolbar's up arrow through an unclearly named action-bar method. The screen needs to build again and behave as before: pick songs, apply the theme colour, and show the up button.

Right now `onCreate` pulls the presenter from `appComponent.presenterProvider`. The component now exposes each presenter through a clearly named `Provider` field, and the one for this screen is `songSelectionPresenterProvider`, which is typed to `SongSelectionPresenter`. That is the type the activity stores. The theme colour is read from `dataManager.getPrimaryColorCode()`, and the data manager probably offers that value as `getColorHex()` now; I still need to confirm it returns the same string form. The up arrow is turned on with `actionBar.c(true)`. Given the androidx `ActionBar` API and the `true` argument, that call is `setDisplayHomeAsUpEnabled`, so I call it by that name.

The fix is to repoint these three references and nothing else. Behaviour should be identical. The view is still attached before the presenter reads it. A null colour still throws a NullPointerException before any tab shows, and a malformed one still makes `Color.parseColor` throw IllegalArgumentException. I'm keeping that as it is rather than adding fallbacks here. Other screens, such as MainActivity and PlaylistDetailFragment, are being moved to the same provider names, so the renamed fields line up. A test should check three things: the activity gets a `SongSelectionPresenter` from the component, the hex colour reaches the view, and the action bar reports home-as-up enabled.